Timing values in GameScreen are hard-coded magic numbers. The turn timer starts at 60 in two places. The "current player" label flight and the points-award animation each use 2.5f. The delay before updating the current player's points uses 1.5f. The same numbers are repeated in other screens and actors, so changing the turn length or an animation speed means hunting through several files and hoping they stay in sync. I want these timings defined once in the shared game configuration and used everywhere. Tuning them should be a single edit, and behaviour should stay exactly as it is now.

Right now GameScreen initialises the static timeRemaining to 60 and resets it to 60 again at the start of each turn, next to a comment saying each turn restarts at 60 s. The label that flies to the current player's cell uses a MoveToAction and a FontScaleTo, both set to 2.5f. The points-award label does the same with its own 2.5f pair. The deferred call to updateCurPlayerPoints is scheduled after 1.5f. PuzzleScreen and BoatsGame repeat some of these literals, and the timeRemaining resets in BoatsGame also write 60.

The underlying problem is duplication. The move and the font shrink must share one duration so the label arrives as it vanishes. The timer value must match wherever GameScreen.timeRemaining is reset. With literals scattered around, nothing enforces that. GameConfig already holds shared settings such as SCREEN_TO_WORLD_X and FadingTokenTimes, so I'll put the values there. A turn-time constant goes at the top level. A nested Durations group holds the animation timings, so related values stay together.

I'm keeping INDICATE_PLAYER_LABEL and POINTS_AWARD as separate constants even though both are 2.5 today. They are different animations and may want tuning independently. The move/scale pair inside each animation should use the same constant so the two stay parallel. I could make timeRemaining final-initialised from a local field in GameScreen instead, but BoatsGame also resets it, so a config constant is the right home. TURN_TIME has to be a double-compatible value, and the Durations entries floats, for the setDuration and Timer calls. I'll also check that BoatsGame imports GameConfig.

The values must stay exactly 60, 2.5 and 1.5, so gameplay doesn't change. A test should check that after a turn starts, timeRemaining equals the configured turn time and the timer label shows it. It should also check that both animations finish together over the configured duration. The comment about "60 s" becomes slightly stale, but it is still accurate as long as the value doesn't change.